This binding helper no longer builds against the current KYC upload screens. It calls accessor methods on the Aadhaar, bank and PAN upload activities and uses PAN layout view names that no longer match what those screens and their layout bindings expose. The helper needs to use what the screens actually provide, so that picking a gallery image works again with no change in behaviour: the Aadhaar and bank screens get the result, and the PAN screen shows a preview, stores the image and hides its hint.

For kinds 4 and 5 the helper passes the picked uri to the Aadhaar or bank activity's onActivityResult, using getGalleryRequestCode(). In the default case it clears the PAN screen's date container, loads the uri into a new ImageView with Glide, and adds that view. It then reads the file path through managedQuery, encodes the image, stores it with setImageBase64, and hides binding.panHint. The activities now expose galleryRequestCode and imageBase64 as plain fields, and the PAN binding names the views lnrDate and txtNoPan, so the old getter, setter and view names probably no longer resolve. I could bring the accessors back, but the other KYC callers (KycSubmitObserver, PanUploadClickListener, KycClickListener2, KycStatusObserver, KycResponseObserver) are moving to direct field access too, and matching them keeps one style.

Assigning imageBase64 directly is only the same as calling the old setter if that setter had no side effects, which still needs a look. The cursor and encoding code stay untouched. A test should pick an image on the PAN screen and check three things: the preview lands in lnrDate, txtNoPan is gone, and imageBase64 is non-empty, so PanUploadClickListener's "Please upload pan image" check passes. For kinds 4 and 5 it should check that onActivityResult receives the screen's galleryRequestCode with RESULT_OK and the picked uri.